The network helpers still return the project's own Observable2 type, so callers cannot use standard RxJava single-value operators or compose cleanly with other RxJava code. The request-style APIs, including the launcher ad fetch, should expose RxJava's Single instead. Folder cleanup should also reliably clear nested contents.

Right now fetchLauncherAd builds an RxJsonTaskListener<Boolean>, starts the request and hands the listener back typed as Observable2<Boolean>. The same pattern appears in ChatDataProvider, LiveApi2 and RemoteConfigLoader, while WebGameShareActivity builds its Observable2 values with Observable2.create. Each of these emits exactly one value or one error, and callers already use onSuccess-style emitters. That is the contract of io.reactivex.Single, so the custom wrapper adds nothing. I am changing the declared return types to Single<Boolean> and so on, not adapting results at every call site. This probably depends on the listener classes being usable as a Single, which still needs a check. Every caller that imports Observable2 also has to switch its import and its create calls.

While I am in this file, the method that marks the gif and image load states as "need_reload" currently calls FileUtils.delete(folder). A plain delete of a folder can leave nested cached files behind, so I am switching to deleteRecursively. A test should check that the folder and its subfolders are gone after the reset, and that fetchLauncherAd still emits a single Boolean or an error.